When the course's sections arrive while the user is away from the course section screen, they never appear. The loader keeps spinning and the list stays empty after the user comes back. The screen should stop loading and show the sections on return.

Right now `onResume` only calls `adapter.notifyDataSetChanged()` on whatever `moduleList` already holds. It never rereads the modules from the database. The `isAlive` flag is static, so every instance of `CourseSectionActivity` shares it. The result handler also calls `showLoader(false)` inside an inner block that probably depends on the screen being alive. So if the response lands while the screen is paused, the list is never filled and the loader is never hidden. When the user returns there is nothing new to refresh.

I will make `isAlive` a per-instance field. I will move `showLoader(false)` out of that block so the loader hides no matter what. In `onResume` I will clear `moduleList` and refill it from `dbHandler.getCourseModules(courseId, subjectId)` before notifying the adapter. That way data saved while paused shows up on return, and the guard against touching a dead screen stays in place.

The test should hold the GetSection answer until after the screen is paused. It should then wait for `section_loader` to become GONE, resume the screen, and assert that the list has items.